The upload tasks for the patient scales (the WHO scale, the stigma scale and the QOLIE scale) use vague names for their JSON holders. The request payload field is called `object`, and each entry read from the server's "dataList" reply is called `obj`. In these classes it is hard to tell the outgoing body apart from the incoming items. I want names that say what each value is. Behaviour, log tags and payload keys must stay exactly as they are.

In AddWhoScale, the Gson tree built from the `data` list is wrapped in a JsonObject field named `object` under the "WhoLst" key. It is logged, then re-parsed through its string form into `requestBody` for Volley. In the response handler, each element of "dataList" is pulled into a local `obj`, and its "Scale_Id" is passed to ScaleModel.UpdatePatientData. `object` shadows nothing technically, but it reads like a type name and says nothing about its role. `obj` is equally opaque.

I'm renaming the field to `requestJson`, since it is the Gson form of the request. I'm renaming the loop local to `entry`, since it is one row of the returned list. I considered dropping the field and using a local, since it appears to be used only inside this method. That would be a structural change, though, and another part of the code may still reference the field, so I'm keeping it a field and only changing the name. The log tags "JSONARRAY", "JSON_OBJECT", "ID" and "JSONOBJECTINN" stay, as do the JSON keys. The existing comment about `requestBody` keeping its prior value on a parse failure still holds. The same rename goes into AddPatientStigmaScale and AddPatientQolieScale so the three tasks stay parallel. Before finishing I should search for any other references to the old field name. A test only needs to confirm that the serialized body and the Scale_Id handling are unchanged.